The lesson screen picks colors from its palette through opaque single-letter fields such as `palette.e` and `palette.f`. From the name alone you can't tell what role a color plays. The secondary message text and the "未受付" pending badge should read their colors from clearly named palette roles.

Right now the lesson screen's lambda reads `palette.e` for the color of the shown message text, drawn at size `Q(13)` with padding 16. It reads `palette.f` for the `y2.r_2` box behind the "未受付" (not yet accepted) badge. The names say nothing about intent. From how they are used, `e` acts as a secondary ink for supporting text and `f` as a muted ink for a pending state. So I'm renaming those palette fields to `inkSecondary` and `inkMuted` and updating these two call sites.

The palette class has to change with this. I still need to check which fields `e` and `f` map to there, and search for every other reader of `palette.e` and `palette.f` so nothing keeps using the old names. The values must not change: the message text and the pending badge should look exactly as they do now. A screenshot or unit check should pin down that `inkSecondary` and `inkMuted` hold the same colors `e` and `f` held.